The join-recreational-game feature has several misleading or misspelled names. A side-effect callback is spelled "nvigate" instead of "navigate". The accept and decline analytics locals are named as if they were always the free-for-all events, even though they also carry the team-vs-team events. Related code in the view model and the join screen content has similar naming and cast clutter. I want these names corrected so the code reads truthfully and is easier to maintain, with no change in behavior.

In JoinRecreationalGameRoute, the lambda passed to ObserveJoinRecreationalGameSideEffects for the verify-then-add-funds path is bound to a parameter named nvigateToVerifyIdThenToAddFunds. The typo lives in that function's signature, so I have to rename the parameter there and in its call inside the NavigateToVerifyIdThenToAddFunds branch at the same time. Because it is passed by name, the route and the side-effects function must change together or the build breaks. I should probably also search for any other named-argument call sites.

In JoinRecreationalGameScreen, onAcceptClick and onDeclineClick compute a value from currentState.gameFormat. FreeForAll maps to the FFA events and TeamVTeam maps to AcceptPressed or DeclinePressed. The locals are called ffaAcceptPressed and ffaDeclinePressed, which is wrong for the TeamVTeam branch, so I'll name them acceptPressed and declinePressed. The remember keys and the event mapping stay as they are.

While I'm in this area, I'll tidy the view model's userCheck into currentUser and atSTake into atStake. In JoinMatchupScreenContent I'll drop the explicit casts inside the when branches and rely on smart casts. Before trusting those, I still need to confirm that atStake is a stable val. All of this is renaming or removing redundant casts, so no new test is needed. Existing tests should still see FFA events for free-for-all games and the plain events for team games.